The custom date picker is hard to read because it relies on bare numbers and vague names. The SDK check compares against a raw 11, the min and max date bounds pass a raw 0 for the month, and the reflection code that hides the day spinner uses locals like `v` and an `mDelegate` local that reads like a member field. I want these to read clearly, with version and month constants named and locals describing what they hold, as part of a wider naming cleanup. Behavior must stay exactly the same.

The date-change listener currently branches on `SDK_INT <= 11`, and the constructor sets its bounds with `c.set(1900, 0, 0, 0, 0, 0)` and `c.set(2099, 0, 0, 0, 0, 0)`. Because the Calendar is lenient, day 0 of that month rolls back to the last day of the previous month, as the existing comment says. Nothing is broken, but a reader has to know that 11 is Honeycomb and that month 0 is January. I will use `Build.VERSION_CODES.HONEYCOMB` and `Calendar.JANUARY`. Both constants have the same values as the literals, so the `<=` comparison and the computed `minDateMillis` and `maxDateMillis` do not change. I need to check that `Build` is imported here. `SDK_INT` probably comes from a static import of `Build.VERSION`, and that does not bring in `Build` itself.

The two reflection paths that hide the day spinner hold the view in a local called `v`. In the delegate path, the object read from the `mDelegate` field is also stored in a local named `mDelegate`, which looks like a member by this codebase's conventions. I will rename those locals to `delegate` and `daySpinner`. The field-name strings passed to `getDeclaredField` stay exactly as they are, because reflection matches on them. The null check, the `setVisibility(View.GONE)` call, the empty catch of `NoSuchFieldException | IllegalAccessException`, and the fallback to `hideDaySpinnerByReflection()` all stay untouched.

This belongs to a broader cleanup across the card form classes, where `@TargetApi(21)` becomes `LOLLIPOP` and names like `res1` and `bitmap1` get clearer, so I am keeping this file's edits in the same spirit. A test should pin down that the min and max millis are unchanged and that the day spinner is still hidden on both the delegate and the direct-field paths.